Every screen builds its ToolBar by calling a method named addItem with a ToolBarMember. These screens include the order list's today, all-orders and history tab bars, the order detail menu, the shared bottom bar in the trade list base class, and the password and trade-parameter settings screens. The toolbar's way of adding a member is being renamed to addToolBarMember, and every caller needs to follow. Without that, the callers stop compiling or drift from the toolbar's API. Tab labels, icons, order and listeners on every screen should stay exactly as they are.

In this activity's setup, three ToolBar instances are built. The today bar gets four ToolBarMember items: today's orders, today's trade orders, currency access, and a history entry. The all-orders bar gets three items: all, finished and unfinished orders. The history bar gets three items: history orders, history trade orders and history currency access. Every member is created from a string resource looked up through GlobalUtil.getResourcesID, with 0 for both drawable arguments. Each item is added through addItem. Listeners are attached afterwards with setmOnTabClickListener.

What prompts the change is the ToolBar API, not behaviour on this screen. The name for appending a member becomes addToolBarMember. That matches the ToolBarMember type it takes and sits alongside getmTabMembers, which the settings screens already use to check for an empty bar. Because callers refer to the method by name, each call site has to be updated in the same change, or the build breaks. I could leave addItem on ToolBar as a deprecated alias that delegates to the new method, so callers could move over gradually. The number of callers is small and known, though: this activity, OrderDetailActivity, TradeListActivity's setupBottomBar, PassActivity, SettingTradeParameterActivity and probably a few more. Keeping two names for one operation would only invite mixed usage, so I'd rather rename everywhere at once.

Here the edit is mechanical. Each addItem call on todayToolBar, allOrdersToolBar and historyToolBar becomes addToolBarMember, with identical arguments. Insertion order stays the same, and that matters because the tab listeners, such as OrderListTabListener, OrderListStatusFilterListener and OrderListHistoryTypeListener, probably act on the index of the clicked tab. The comment says the today bar's last item is the history entry. If the order shifted, tapping a tab would open the wrong view without any error, so keeping the sequence exactly is the main thing to guard. Resource names, the ToolBar constructor arguments, the background colours and the order of adding views to switchMenu1 and switchMenu2 all stay as they are.

In the other callers, the settings screens only add members when getmTabMembers().size() is 0. The renamed method must still feed the same collection that getmTabMembers returns, or that guard would stop working and tabs would be duplicated. I need to confirm this inside ToolBar itself. I also need to search the whole project for any remaining addItem calls on ToolBar, including subclasses, layouts created in code, and any reflection or string-based lookups, though those seem unlikely. If ToolBar inherits an unrelated addItem from a superclass, I have to make sure no call site still resolves to it by accident.

Since ToolBar itself is part of this change, I'll check that the new method does everything addItem did. That means creating the tab view, registering it in the member list, and whatever ties it to the click listener. That holds whether setmOnTabClickListener is called before or after members are added; the order list calls it after, for example.

For tests, I'd check that after setup the today bar has four members and the other two bars have three each, and that their labels match the expected resource IDs in order. A second check is that a ToolBar already holding members gains none when the settings-screen setup runs again. A simple click test on each tab index should route to the same listener behaviour as before. Beyond that, the fact that the project compiles with no remaining addItem references on ToolBar is itself the main verification.